The festival data comes from JSON, and the JSON does not always have every part filled in. A calendar section can be missing, a date key can map to null instead of a list, and a list can hold null entries. The festival index and the "festival for this day" lookup treat every part as present, so data like this can crash them. I want partial or sparse festival data to load, with the missing parts simply ignored. The index, the by-name map and the daily lookup should keep working from whatever valid entries remain.

Right now buildDateIndex walks list.gregorian, list.gregorianmonthweek and list.lunar as maps of non-null lists of non-null Festival. For each one it sets dateType and date in place and stores the same list under a prefixed key: g, gw or l. It then walks byname and stores a one-item list under "b" plus the name. The byNameMap building in two places filters byname on a non-empty name and forces name!!. The lookup reads obj.wholeList and calls firstOrNull { it.isImportant } on each candidate list. Every one of these steps assumes the parsed FestivalList is fully populated.

That assumption does not hold for Gson output. Gson fills fields reflectively, so a missing section or an explicit null in the JSON ends up as null in a field that Kotlin typed as non-null. The failure then shows up later, at the first dereference inside the loops. The honest fix is to let the model types say what the JSON can really contain: nullable maps, nullable lists and nullable elements. The code that reads them then has to deal with that openly. The weather helper's data is getting the same treatment, with orEmpty on provinces, citys and forecasts, and its model classes are probably being made nullable the same way. I need to check that FestivalList's field types really match what I code against here, including wholeList and byNameMap.

In the index builder, a null top-level section becomes an empty map. A null list under a key is skipped with continue, so no key is stored for it and no null value goes into the map. Null elements inside a list are skipped when dateType and date are set, but they stay in the stored list, because that list is the same object as the source. This is why the index's value type becomes ArrayList<Festival?>, not a filtered copy. Copying would break the documented promise that stored lists are the same objects as the ones in FestivalList. A null entry in byname is skipped, so no "b" key is made for it.

For byNameMap I use orEmpty and then filterNotNull before the name filter. The existing name!! stays valid, because the isNotEmpty check guards it. This change has to happen in both places that build the map: after the network load and in the path that reads the cached JSON. Otherwise one path still throws.

In the lookup, I copy obj.wholeList into a local val first. That lets a single isNullOrEmpty check cover everything that follows, without depending on a smart cast on a property. The important-festival predicates become it?.isImportant == true, so null elements are passed over, not dereferenced. leapFestival's type widens to List<Festival?>?. The fallback further down, which takes the first entry in the order leap, lunar, week, gregorian, still needs a look. If it uses firstOrNull() or [0], it could now hand back a null element, or stop at it, even when a later list has a real festival.

A test should feed JSON with a missing gregorian section, a date key mapped to null, a lunar list holding a null next to a real festival, and a null inside byname. The index must build without throwing. It must have no key for the null list. It must keep the same list object with the null still in it, and the real festival must have its dateType and date set. byNameMap must hold only the named, non-null entries. The day lookup must return the important festival past a leading null, and must return null when wholeList is empty.